Our fragment and dialog code reads fragment internals directly, such as the dialog field, and reports missing views through several overlapping error helpers with different names. The dialog and its window should be reached through the public fragment accessors, and every missing-view report should go through one common error reporter. That makes the code easier to maintain and keeps its behaviour consistent.

In CashRegisterInfoDialog, the binding step reads this.mDialog into a local. If the dialog and its window are non-null, it reaches through mDialog again to set a transparent ColorDrawable(0) background and call requestFeature(1). After that it calls WindowUtils.setupWindow on requireDialog().getWindow(). So one method already mixes the raw field with a public accessor. Touching mDialog depends on a DialogFragment internal, and getDialog() is the supported way to get the same dialog. I'll use getDialog() for the local and for both window calls. The null checks stay, because getDialog() can still return null before the dialog exists.

The missing-view path calls Preconditions2.throwNullPointer with the resource name of the missing id. Sibling fragments call ErrorUtils, ViewErrors or Preconditions2 for the same purpose, with different method names (throwNullPointer, fail, reportError). I'll switch this call to ErrorReporter.throwNullPointer and leave the message text untouched. The method names of the older helpers carry over, so each file keeps the same kind of report. Other unshown callers of the old helpers still need checking. A test should confirm that a missing view still produces "Missing required view with ID: " followed by the resource name, and that the window background is still transparent.